When the link/DDE importer hits a read error, it logs the IOException and keeps going. The result is a half-built or corrupt import that nobody notices. A read failure should stop the import and reach the caller, so a broken .tre file cannot pass silently.

In LinkDDEImporter, three read blocks each wrap their reads in a try/catch on IOException. Each handler only logs through LoggingUtil.getLog().error and then falls through. Whatever comes after runs on partially read data. In the third block, for example, the code that decides the EditionType goes ahead as if the read had worked. Swallowing the error here is the cause: the caller cannot tell a failed import from a good one.

I plan to keep the log call and rethrow as an UncheckedIOException that wraps the original exception, so the cause and stack trace are kept. I am not adding "throws IOException", because that would mean changing these methods' signatures and probably many callers, or interfaces like XListable, and I have not checked those. Callers that catch RuntimeException, or that expect the import to always return, still need a look. A test should feed a stream that fails partway through and check that each of the three paths throws UncheckedIOException with the original IOException as its cause.